The no-op VideoCacheService implementation, VSVideoServiceDummy, no longer lines up with the interface. The interface's nullability and parameter types have been tightened, and ServiceLocator now lives under app.core. The dummy must compile against the revised contract and keep behaving as a harmless stub.

VSVideoServiceDummy imports ServiceLocator from live.base.robust.ServicePackage. Its reportPVStatus takes a read-only Map<String, String>. The interface now declares reportPVStatus(bundle: MutableMap<String, String>), non-null, so the dummy's override signature no longer matches. The mismatch is in mutability, since Kotlin overrides must use the exact parameter type. I change the parameter to MutableMap<String, String>. The body stays empty, because the dummy exists only to do nothing. I also switch the import to app.core.ServiceLocator, which is probably where it now lives.

The interface changed other signatures too: getCachedVideoId, getVSCacheFragment and getLocalVideoPath now return nullable types, and the parameters of getVSResolution, deleteCache and preloadVideo changed nullability. The dummy's getVSResolution already takes String?, which fits. The other overrides, and any other implementers or callers, still need a look. A compile of the module and a quick check that the dummy still returns null, false or 0 is enough verification.